The loading loop in Loading is controlled by a static flag named isOver. That name says the opposite of what it does: the loop keeps going while the flag is true. Rename it to isRunning so the name matches the behaviour. The loading behaviour itself must stay exactly as it is.

In onLoading, the static isOver is set to true before the worker thread starts. The thread loops while isOver holds, and at the end of loading it sets the flag to false, calls me.setBack() and resets count. So true means "still loading", and isOver reads backwards. A negated check such as while (!isOver) would also match the name, but it would flip the meaning, the initial value and the final assignment all at once, which risks subtle mistakes. Renaming to isRunning keeps every value and condition the same and only fixes how it reads.

The field is private, so every use should be inside this class: the field's initial value, the assignment in onLoading, the while condition and the false assignment at the end of loading. I still need to search the rest of the file for other references, such as in the constructor or parts I haven't checked. Nothing outside the class can touch it. No test is needed beyond checking that it compiles and that loading still ends and calls setBack as before.